The synchronized image-reader wrapper is hard to read and review. It implements, wraps, returns and attaches types whose short names say nothing about their roles: the reader interface, the image it hands out, the single-close tracking wrapper, the close listener, the image-available listener and its forwarder. Anyone checking the open-count and deferred-close logic has to work out what each type is before they can reason about locking. I want these types to have names that describe what they are, here and in the tests that use them. Behaviour must not change, so the existing wrapper test should still pass as written.

SynchronizedSurfaceWrapper wraps a reader typed as vd1 and runs every call under `lock`. The acquire methods a() and s() ask the wrapped reader for an sd1. When one comes back, they increment `openCount`, wrap it in a cd1 built with `(byte) 1`, attach the stored bd1 `releaseListener` through b(), and return it typed as f11. If the wrapped reader returns null, openCount stays the same and null is returned. markClosedAndRelease sets `closed`, calls d() on the wrapped reader, and closes at once if openCount is zero. m() wraps the caller's ud1 in an o00 that holds both the wrapper and the listener, then registers it. The logic is compact, but none of vd1, sd1, f11, cd1, bd1, ud1 or o00 shows its role, so checking the counting and release path means reading several other files first.

The fix is to give these types descriptive names and update every use. The reader interface becomes ImageReaderProxy and the handed-out image becomes ImageProxy. The forwarding base becomes ForwardingImageProxy and its close-once subclass becomes SingleCloseImage. The close listener becomes ImageCloseListener, the availability listener becomes OnImageAvailableListener, and the forwarder becomes ImageAvailableForwarder. I am keeping the method names a(), s(), b(), q(), d() and m() as they are, because they are the interface's own method names and renaming them would spread to every implementer and caller. The interface's doc comment can say what each one does instead. I am also leaving the fields typed as Object with casts at each use, and leaving the unclear byte `kind` arguments alone. Tightening field types would be a separate change with its own risk, and this one should only rename.

Behaviour should stay exactly as it is. The declared result type in a() and s() is the forwarding base, while the object actually returned is the close-once subclass. That matters: a second close() on the same image must not run the listener twice and drive openCount below zero. The close-once guard in SingleCloseImage probably provides this, since its close() returns early once `closed` is set.

The close listener takes `wrapper.lock`, decrements openCount, and calls close() when the wrapper is closed and the count reaches zero. close() then takes the same lock again. This works because Java monitors are reentrant, which the existing comment in markClosedAndRelease already relies on. Renaming does not touch any of this.

Other code has to follow the new names. The surfaceWrapper test builds a dynamic proxy for the reader interface and another for the image interface, so both class literals need updating. The same test file also uses other short type names that are being renamed alongside, such as kk, hu3 and qu2. Any remaining references to the old names elsewhere in the project still need a search so nothing is left pointing at a removed type.

The test should fix the deferred-close contract in place. It acquires an image through a(), calls markClosedAndRelease, and asserts the wrapped reader has not been closed while that image is still open. It then closes the image and probably checks that the reader's close is now forwarded. Since no logic changes, the test passing unchanged apart from type names is the main evidence that the rename is faithful. A useful addition would be closing the same image twice and confirming the reader is closed only once.